Translucent fills and tints across the app use hard-coded alpha literals, such as 0.12f for subtle selected or background fills and 0.6f for muted icon tints. They are repeated in seat map, seat card and student form code. These opacities should come from the design system, so the visual language stays consistent and can be tuned in one place.

In SeatMapScreen, each bed row is filled with bedColor.copy(alpha = 0.12f). The same 0.12f shows up in SeatCard's background and in the selected student-type chip, where a comment says the fill is primary at 12% opacity. The date field's clear icon uses a 0.6f tint. These are the same design decisions copied as literals. Nothing ties them together, so one screen can drift from another. The design system already has ColorTokens and SpacingTokens, so an opacity token object next to them fits the pattern better than a per-feature constant or a theme-level extension.

I'll use OpacityTokens.subtle for the 12% fills and OpacityTokens.muted for the 60% tint. Their values must stay 0.12f and 0.6f so nothing looks different. I'm leaving SeatCard's 0.5f border alpha as it is for now, because it doesn't match either level. Each touched file needs the import. The remaining literals in files I haven't touched still need a look. A test, or at least a screenshot comparison, should confirm that the token values equal the old literals.